The language screen's option list is written inline as kind 14 of the large screen-content dispatcher. That body draws one card per language, marks the option whose code matches the selected-code state, wires each card's click to apply that option, and ends with a fallback note. Buried among unrelated kinds, it is hard to read, review or test, and its untyped slots invite casting mistakes. I want the list to be its own composable unit that the dispatcher only forwards to. Nearby helper calls should point at their current homes. What users see and how recomposition behaves must stay the same.

Right now case 14 of ScreenContentLambda casts its four untyped slots to a List, a ChartStyle, a ValueState and an Activity, and casts a1 and a2 to the composer and the flags. If shouldExecute allows it, the case opens replace group -173958722 and loops over the options. For each option it computes selected with ObjectUtils.safeEquals between the state's current String and the option's code. It remembers a SuspendTask of kind 11, rebuilt when changed(selectedCode) | changed(option) | changedInstance(activity) is true or nothing is stored yet. Then it draws LanguageOptionCard followed by an itemSpacing spacer. After the loop it closes the group and adds another itemSpacing spacer, the fallback placeholder and a bottomSpacing spacer. Otherwise it calls skipToGroupEnd. The case always returns unit.

There is no bug in this logic. The problem is where it lives. The dispatcher mixes many unrelated bodies, so this one cannot be read or exercised on its own.

I plan to move the body unchanged into its own class that implements ComposeFunction and takes the options, style, selected-code state and activity through a typed constructor. Case 14 then shrinks to constructing it and calling invoke(a1, a2). I prefer a ComposeFunction class over a plain static helper. Like the other lambdas, it can then be passed anywhere a composable function is expected, and the casts sit in one place at the call site. Inside, I need the same empty marker and the same ContentPadding modifier that the dispatcher's locals provide. I should check that those locals really are Markers.EMPTY and ContentPadding.INSTANCE. I also need to confirm that the state type the constructor declares accepts what case 14 casts to.

Behaviour has to survive exactly. The group key must stay -173958722 so the slot table lines up. The non-short-circuiting | must stay, so all three changed checks run and record their slots each time. The placeholder and trailing spacers must still appear when the list is empty, and the skip path must still call skipToGroupEnd. A null selected value must still simply mark nothing selected, through safeEquals.

Alongside this, the padding call near the chart row moves from DimensionUtils.padding to PaddingModifiers.padding. The card is now reached through LanguageScreens rather than StatComposeUtils, and any other callers of either helper probably need the same update. A test should pin down several things: exactly the options whose code equals the state's value render as selected; the click task is reused across recompositions unless the state, the option or the activity changes; an empty list still yields the spacer, the placeholder and the bottom spacer; and skip flags lead to skipToGroupEnd.